The request helper that wraps the Retrofit API calls (uploads, GETs and POSTs) moves its network work off the main thread through a project-local background scheduler wrapper, imported from a `background` package. We want these calls to rely on the standard RxJava I/O scheduler so the helper no longer depends on that wrapper. That keeps the networking code on the library's own threading primitives and makes it easier to remove or change the custom scheduler without affecting request behaviour. Results must still be delivered on the main thread, and callbacks must behave as they do today.

Right now every request path in RetrofitRequestHelper builds the same chain: the API call (uploadFile, uploadImage, uploadImage2, doGet twice, doPost), then `.subscribeOn(IoSchedulers.get())`, then `.observeOn(MainSchedulers.get())`, then a subscribe with either getObserver(callBack, isPms or false) or getObserverByOrigin(callBack). The only thing tying this class to the `background` package is the IoSchedulers import and those six subscribeOn calls. I'll swap each of them for `Schedulers.io()` from `rx.schedulers` and change the import to match. Both types come from RxJava 1, so the Observable types in the chains don't change.

I'm keeping MainSchedulers for observeOn. Its counterpart is probably more tightly bound to Android's main looper, and changing it isn't part of this task, so delivery to callbacks stays as it is. I'm not adding a shared transformer either. That would be tidier, but it widens the change, and the point here is only to drop one dependency. Neither the observers, the isPms check on the "/pms/api" prefix nor the IxrotorRequestBody construction changes. One thing I still need to check is whether IoSchedulers did more than return the I/O scheduler, for example a custom thread pool or a hook that tests override. If it did, I need to confirm nothing depended on that behaviour.

The other files in the project that use IoSchedulers probably get the same change, and the build dependency on the `background` module may be removable afterwards. I also need to confirm that RxJava is declared directly in this module and not only pulled in through that module. For tests, each request method should still deliver success and error callbacks on the main thread, and the network call should run off it. If tests install a scheduler override, RxJavaHooks or the plugins would need to replace io() where they used to stub IoSchedulers.